The offline download setup in ExoUtil no longer builds against the ExoPlayer version the project is moving to, because the helper it passes to the downloader factory is gone. Downloads need to keep using the same download cache and HTTP upstream, so offline playback keeps working after the upgrade.

Today, when the download manager is first created, ExoUtil builds a DefaultDownloadIndex from the database provider. It builds a DefaultDownloaderFactory by wrapping getDownloadCache() and buildHttpDataSourceFactory() in a DownloaderConstructorHelper, then hands both to DownloadManager. In the newer ExoPlayer API that helper is removed. DefaultDownloaderFactory now takes a CacheDataSource.Factory directly. So I will replace the helper with a CacheDataSource.Factory that sets the cache to getDownloadCache() and the upstream data source factory to buildHttpDataSourceFactory(), and drop the now-unused import. That keeps the same two inputs as before, so downloads should still write into the same cache the player reads from.

I am not adding a second constructor argument such as an executor. I am leaving the index and manager construction as they are. CacheDataSource needs to be imported in this file, and that still needs a check. Other call sites that used the old helper, or old DataSource APIs changed by the upgrade, probably need the same kind of update. A test should start a download through the manager and confirm the data lands in the download cache and plays back offline.